Several query methods in the service classes run a query, store the result in a variable, and then just return that variable. The extra step adds noise for readers. They should return the query result directly, with the same results as today.

The employee search method builds a `whereOr` over `UserName` and `PhoneNumber` with `like` patterns and `limit(count)`. It assigns the result to `employeesList` and then returns it. The friend, invite-message and work-item services follow the same pattern. I want each method to return the query expression directly. The query itself stays as it is: same conditions, limit, ordering and `list()` call. So results are identical, and I leave the existing comments alone.

The one point that needs care is `employeesList`. It is assigned here without a declaration, so it is either a local declared earlier in the method or a field. If it is a field that other code reads after a search, dropping the assignment changes behaviour, so I need to check that before I inline it. If it turns out to be an unused local, I should remove its declaration too. A test should confirm that searches by name or phone return the same rows and still respect `count`.